The "please wait" loading dialog is built entirely in code. It has a hard-coded 24dp padding, a plain spinner and a bare TextView. It looks out of place next to the rest of the app's UI and is awkward to restyle. It should use the app's shared progress dialog layout so its appearance is defined in one place.

Right now `LoadingDialog.show` builds its own view tree. It creates a `LinearLayout`, computes 24dp of padding from display density, adds a `ProgressBar`, then adds a `TextView` holding the message with left padding. That tree becomes the content of a title-less `Dialog`. Every visual choice lives in Java, so any change in look means editing this method, and it can't share styling with the app's other dialogs. The project already generates a view binding, `ProgressDialogBinding`, from a progress dialog layout. I'll inflate that through `LayoutInflater.from(context)`, set the message on its `cpTitle` view, and pass `binding.getRoot()` to `setContentView`.

Using the binding instead of `findViewById` on an inflated layout gives a compile-time check that `cpTitle` exists and is a text view. I probably need to confirm that the layout's root has no padding or size needs that depended on a parent. Inflating with no parent could drop its root layout params. `requestWindowFeature` still comes before `setContentView`, so that order stays valid. The unused widget imports can go. A test should check that the message appears in `cpTitle` and that the dialog shows without a title bar.